When a preventive-maintenance service is started while offline on a phone set to a locale like Persian, the saved start date is written with non-Latin digits. The stored timestamp should always use plain Latin digits, so that the cached record stays readable and parsable whatever language the device uses.

The offline branch in PMServiceActivity walks the pmserviceListener list. For the first item whose pmServiceOrganId equals pmServiceId, it sets startDate from a SimpleDateFormat built with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS" and no locale, then saves the list with savePmServiceOrganizationsToFile. Without a locale the formatter takes the default one. Under fa-IR that yields Persian digits, which anything later parsing this string as a date probably cannot read. Passing Locale.US fixes the digits no matter what the device is set to. I am keeping the millisecond pattern as it is, because the code that reads startDate back likely expects that exact shape. That pattern differs from the one used to parse finalDate, and I am leaving that difference alone. The comment should say so, and note that only the first matching id is updated.

The test should launch the activity offline, using a cached pm_service_organizations.json containing the service. It switches Locale.getDefault to fa-IR, taps startWorkBtn_pmServiceActivity, and restores the old default in a finally block. It then reads the file back and asserts that startDate matches a four-digit year and three-digit milliseconds, all in ASCII \d. Other SimpleDateFormat uses in the project probably need the same check.